The 题库 pick tests still expect question ids such as "bq1", "bq2" and "bq4". Real question ids are numeric strings, and the test backend's question data is moving to numeric ids. Once it does, these tests will check for ids that no longer exist. That covers the selected-id set, the collect record and the error-report record. The pick tests should expect the numeric ids the backend now hands out, so they keep proving that adding, collecting and reporting act on the right question. Without that, they fail for the wrong reason or prove nothing.

Right now the pick test adds "1分=( )秒" and checks that BankQuestionBaseShell.getSelectedIds() contains "bq1". It then opens "秒针走一圈是", collects it, and checks the bankCollects array for a teacherId 10001 / questionId "bq2" record. It also checks that the errorRecords array has a userid 10001 / questionid "bq2" entry with ids "2" and the content "应选A，答案写成了B". The knowledge-point test adds "小明8:30出发" and expects "bq4". All of these ids are the old alphabetic fixture ids. The question bank data is probably being re-keyed to numeric ids, closer to what the server really uses. Any code that treats an id as a number would then behave the same in tests as in production. These assertions would stop matching under that data.

I want the expectations to follow the data, not the other way round. The mapping is direct: bq1 becomes 6101, bq2 becomes 6102, bq4 becomes 6104. The paper test uses 6103 where it had bq3. I could keep the old ids in the fixtures and only add numeric ones elsewhere. That would leave two id schemes side by side and hide any place where the app assumes numeric ids. Updating the literal strings keeps each test readable, because you can still see which question each assertion is about.

The ids have to line up across every test that shares the fixture data. The paper test checks 6104 and 6103 in the selection. It also checks the sent question kinds, "一、判断题 2 6103" and "二、主观题 6 6104". The send test expects a 6102 bankAssigned record. The volume test uses 6212 and 6213 for its child questions where it used vc2 and vc3. I need to keep the same numbers everywhere so the question texts still match the ids. 秒针走一圈是 must stay 6102 both where it is collected and where it is assigned.

The JSON substrings in the collect and error checks depend on exact field order and quoting. I will change only the id value and leave the surrounding keys untouched. The ids stay quoted strings in the expected JSON, so the tests also pin that the backend records the id as a string, not a JSON number. What the tests should keep proving is unchanged. Tapping add on a row selects that row's question. Collecting and reporting write records that name the detail screen's question. The float button opens the chosen list with 已选题目 and keeps 6101 selected. A point filter excludes questions outside the point and still adds 6104.